The built-in serializer registry keys its entries with Kotlin class handles from a project-local reflection helper. The rest of the code is moving to the standard Kotlin runtime's class references, so this registry should key its entries the same way. Then a serializer looked up with an ordinary `KClass` from the runtime finds the entry registered for that type. This covers strings, primitives, primitive arrays, unsigned types, `Unit` and `Void`, plus the optional types registered only when present. Which serializer each type maps to must not change, and a missing optional class must still be skipped quietly.

The static initializer of `BuiltinSerializers` fills a `ConverterMap` with one entry per built-in type. Each key comes from `ReflectionFactoryHolder.createKotlinClass`. It is called with `String.class`, primitive `TYPE` fields such as `Character.TYPE` and `Integer.TYPE`, the primitive array classes, the unsigned value classes, `Unit.class` and `Void.class`. After that come several try blocks for types that may be absent: `Optional`, the unsigned array classes and `Duration`. Each block contains an `if (false)` throw of `ClassNotFoundException`, so Java accepts that checked exception in the catch, and the catch also takes `NoClassDefFoundError`. The `Optional` block holds its key in a local typed as `KotlinClassRef` and reads `Optional.DEFAULT` before the put. A comment says the map is built only after every put has been tried.

The problem is that these keys come from a private wrapper. Other parts of the code now get class handles from `Reflection.getOrCreateKotlinClass` and pass them around as `KClass`. Examples are the view-model lookups and the model class in `CompatConfigurator`. If this registry still holds keys made by a different factory, a lookup may miss depending on how `ConverterMap` compares keys. That still needs a look, but I don't want the answer to depend on it. Using the same runtime call everywhere gives one kind of class handle throughout.

I could keep `ReflectionFactoryHolder.createKotlinClass` and have it delegate to the runtime. But the `KotlinClassRef` type would remain, and so would a layer whose only job is to forward a call. Calling `Reflection.getOrCreateKotlinClass` directly and typing the `Optional` local as `KClass` is simpler and matches the other call sites. It needs imports for `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection`; the existing `kotlin.Unit` import stays. Everything else stays as it is: the order of the puts, each serializer instance (including `LongArraySerializer.LONG_ARRAY` for `long[]`), the optional-type try/catch layout and the final build step.

Primitive keys are the first edge case. The registry registers `Integer.TYPE`, `Long.TYPE` and so on, not the boxed classes. I need to check that a `KClass` from the runtime for a primitive compares equal to the one callers will pass. Callers might hold a handle made from the boxed class. The second edge case is the optional types. The class literal inside `getOrCreateKotlinClass(...)` still references the possibly missing class, so a missing class should still raise `NoClassDefFoundError` inside the try and be swallowed as before. Reading `Optional.DEFAULT` still forces that class to load in the same block. I'll keep the raw `KClass` type for the local, since the surrounding code uses raw types.

Other files also have to change, and some apparently already are changing. `ReflectionFactoryHolder` and `KotlinClassRef` may end up with no callers once every site is switched. I'll search for remaining references before deciding whether to delete them, rather than assume they are unused. Anything that reads keys from `ConverterMap` and expects the old wrapper type also needs checking.

A test should look up every built-in entry with a key from `Reflection.getOrCreateKotlinClass` and confirm it returns the expected serializer. It should cover at least one primitive, one primitive array, one unsigned type, `Unit` and `Void`. It should also confirm that the optional entries are present when their classes are on the classpath. Finally, it should confirm that initializing the registry succeeds and still serves the other entries when an optional class cannot be loaded.